The code carries casts that do nothing. Examples are an array cast back to Object[], child and parent passed through Object before being cast to ITreeNode, and a toArray result cast to Object[][]. They add clutter and compiler or IDE warnings and make the real conversions harder to see. These redundant casts should be removed without changing behaviour.

In CEditTreeModel, the method that builds the path array fills `re` by index from the end and then returns it as `(Object[])re`. In `addChild`, `child` and `parent` are first cast to Object and then to ITreeNode before `setParentID` and `getMyID` are called. `child` and `parent` are already Object parameters, so the inner cast does nothing. The return cast is probably redundant as well, because `re` is likely already typed as an Object array. COrgDenMst has the same pattern: it casts the result of `vect.toArray(new Object[vect.size()][2])` to Object[][]. That cast is probably redundant too, if `vect` is generic enough for toArray to return the argument's type; I still need to confirm this.

I only drop the casts that add nothing. I keep the ITreeNode casts because they do real work. I do not change any logic: the parent ID is still set before `Nodes.add`, and `fireTreeNodesChanged` still follows. Compilation is the main check. I also need to look at the other changed files for the same no-op casts. Existing tree tests on `addChild` and on path order should pass unchanged.